In the playlist merging logic, the two items being combined are called `activityPlaylistItem` and `activityPlaylistItem2`. The names don't say which item comes first, which makes the rest-item matching hard to follow and easy to get wrong. The variables should be renamed so their role in the sequence is clear. Behaviour must stay exactly the same. Other files have similar numbered names that need the same cleanup.

In `ActivityPlaylistMerger.invoke`, when `_mapper` is 0, `p1` and `p2` are cast to `ActivityPlaylistItem`. The first item is then compared against `it.previous` of existing playlist items to find an ongoing rest item. The match needs the same activity `localId`. For a `StrengthActivityPlaylistItem`, it also needs a strength `previous` with the same `setIndex`. Both items are then passed to `ActivityRestPlaylistItem` as the item before and after the rest. Because the names are `activityPlaylistItem` and `activityPlaylistItem2`, the reader has to work out that the first one is the item being compared with `it.previous`. I'll call them `previousItem` and `nextItem` so the comparison with `it.previous` reads directly. These names probably also match the argument order that `ActivityRestPlaylistItem` expects.

This is a rename only. The casts, the `!!` dereferences, the strength/set-index condition and the constructor argument order all stay as they are. The check for putting back a saved rest item uses `previousRestItem`, not the renamed variables, so it needs no change. The same kind of cleanup goes into the history presenter, the history activity's scroll listener and the GPS speed closure: `selectedPosition2`, `index2`, `speedUnit2` and `currentSpeed2` each get a descriptive name. No new test is needed. Existing tests that cover rest-item reuse for strength sets should pass without changes.